The private validation helper in KeyEventLogic is called enssureOrdinary, which is a misspelling. Similar typos exist in nearby code, such as headersEdirState and palce. These names are hard to search for and look careless. They should be corrected, with no change in behaviour.

Right now processKey calls enssureOrdinary(text) before it hands off to processOrdinaryKey. That helper walks the string and rejects characters below a space, such as '\n' or '\t'. The only problem is the spelling. It is a private method, so renaming it to ensureOrdinary only touches its declaration and this one call site in the class. The Javadoc and the comment about validating first already describe the intent and can stay as they are. I could just leave a comment noting the typo, but a rename is cheap and makes the name searchable.

Since I'm doing this, I'll also fix the same kind of slip elsewhere. In Updating, headersEdirState becomes headersEditState. In ReportLogic, palce becomes place. All of these are local or private names, so no callers outside them change. Nothing new needs testing beyond making sure it compiles. Existing tests that check rejection of control characters, and that an empty string still passes, should keep passing unchanged.